The send-message bottom sheet cannot obtain its SendViewModel: the fragment is a Hilt entry point using `by viewModels()`, but the view model is not Hilt-injectable. Its send-state LiveData should also carry the typed chat response the repository produces, not a raw JsonObject.

Right now SendViewModel is a plain class whose constructor takes a SendMessRepository, with no Hilt annotations. SendMessageFragment is an @AndroidEntryPoint and gets the view model through `by viewModels()`. Without a Hilt-aware factory, nothing knows how to pass the repository in, so creating the view model probably fails. I mark the class @HiltViewModel and give it an @Inject constructor. That fits the fragment as it already is; a hand-written ViewModelProvider.Factory would just duplicate what Hilt provides. SendMessRepository needs an @Inject constructor too, and Hilt must be able to supply its ApiService and PreferencesHelper. Those bindings probably exist, but I still need to check.

The second problem is the send state. `_StateSendMessage` is typed as Resources<JsonObject>, while sendMessage now returns Resources<Response<Chats>> instead of Any?. I change the LiveData to that type so the result can be posted without a cast. Any code in the view model that posts to it still needs a look. The fragment's observers now use StateSendMessage, `_chats` and the `tableNum` property. A test should check that Hilt builds the view model, and that an empty chat id or missing user id shows up on StateSendMessage as a 400 Failure.